The layout ID holder for banner wrappers names its two fields `a` and `b`. Nothing in the name says which wrapper is which, so readers of the banner display view must look up the definitions to learn that one is the standard banner wrapper and the other is the MREC wrapper. The fields should have descriptive names so that call sites read clearly and are harder to mix up.

Today `LayoutIds` exposes `a`, mapped to `R.layout.banner_ad_wrapper`, and `b`, mapped to `R.layout.mrec_ad_wrapper`. Only the class comment and the resource names tie the letters to their meaning. In `DefaultBannerAdDisplayView`, the MRec branch inflates `LayoutIds.b` and the full-width branch inflates `LayoutIds.a`. The branch is correct, but nothing at the call site shows it, and swapping the letters would compile without complaint. I plan to rename the fields to `bannerWrapper` and `mrecWrapper` and trim the comment, since the names will now carry that meaning. I prefer this to adding comments at each call site, because comments can drift away from the code while names cannot.

The resource values stay exactly as they are, so runtime behaviour does not change. The MRec path still uses the mrec wrapper centred horizontally, and the banner path still uses the banner wrapper with bottom gravity. The fields are public and static, so any other caller of `a` or `b` in the project will break at compile time. I still need to search for those callers and update them, including any Java code. No new test logic is needed. A build that compiles, plus a quick check that each branch inflates the wrapper it expects, is enough.